Across many generated runtime classes, there are redundant casts: a value cast twice to String[] from a reflected field, a cache lookup cast back to jRunTime, and similar. They add noise, trigger compiler/IDE warnings, and make the code harder to read. The casts should be cleaned up without changing behaviour.

In this class the cached instance getter ends by casting rtn to jRunTime, even though rtn is a PaymentWorkflowService_managePaymentGen_33_cl and that class extends jRunTime, so the upcast is implicit. In the hidden-fields loop, f.get(null) returns Object and is cast to String[] twice in a row. The second cast does nothing. Neither cast changes what runs, but both produce redundant-cast warnings and hide the real intent. The same pattern of double String[] casts and needless upcasts repeats across the sibling runtime classes, so I'm sweeping them together rather than file by file.

I keep exactly one String[] cast on the reflective read, because Field.get returns Object and the enhanced for loop needs an array type. I drop only the casts that are pure upcasts or duplicates, so no ClassCastException behaviour moves. The reflection exception handling stays untouched. A test should confirm that the joined field-name output, with the separator only between items, is unchanged, and that the getter still returns the cached instance.